The AdMob manager class is called `AdMobManager2`, and several helper classes have numbered or near-duplicate names, such as `AdDestroyTask2`, `AdLoadTask2` and an `AdmobBannerListener` that differs from `AdMobBannerListener` only in letter case. Nobody can tell from these names what each class does. The AdMob classes should get descriptive names with one consistent spelling, and behaviour should not change.

The banner listener keeps a reference to an `AdMobManager2` and calls back into it through `manager.listener`. On a successful load it resets the static `lastLoadTime` and `loadCount` fields on that class. The name `AdMobManager2` only hints that some other manager exists. The helper classes have the same problem. `AdmobBannerListener` is actually the native banner listener, and next to `AdMobBannerListener` it is easy to confuse. I'm renaming the manager to `AdMobAdManager`. The numbered and ambiguous helpers get names that say what they do: a destroy task, a native interstitial load task, and a native banner listener.

This is purely a rename. The field type, the constructor parameter and the static field references change, but the logic stays as it is. The parameter name `adMobManager2` becomes `manager`, which matches the field. Every file that holds the manager type has to move together. That includes the tests that call `getInstance()` and read `adRequest`, and the native interstitial listener, whose reset call now goes through `requestNativeInterstitial`. The existing tests should still pass with only the class name updated, and that confirms the behaviour is the same.